The Mine-tab tests only ever use one signed-in member, so nothing confirms that a member's withdrawals, coupons and message read-state are kept apart from another member's. Today a regression could show one member's withdrawal records or earnings totals, coupons held or claimed, or "all read" state to whoever signs in next, and the suite would still pass. I want a test in which two members use the app one after the other, and each sees only their own earnings, withdrawal records, coupons and unread subscription messages. A leak like this would show people each other's money and data.

The existing tests in MineRoutesTest drive the Mine screen through a fake Backend with the seeded member only. They tap items on `home`, open the next intent and check the text shown. None of them switches to a second identity. So if withdrawal records, coupon claims or message read marks ended up keyed globally, or cached in a way that outlives a sign-in, the tests would miss it. The risk is real because several of these screens take their numbers from shared state: the earnings balance, 累计提现 and 今日提现, the records list, the coupon centre's claim state, and the red dots on message types.

I plan one scenario test rather than several small ones. The point is how state flows between members, so each member has to change something and the other has to see nothing of it. First the seeded member withdraws 60 through the full path: the profit screen showing 356.80, the withdraw screen, the pay-password setup dialog, payment with "135790", the bank-card fill screen choosing 中国工商银行, then a confirmation showing ¥60.00. After that the earnings screen should read 296.80 / 210.00 / 60.00 and list three records. The password dialog is a little fragile. The first tap brings up `two_confirm`, and I then have to tap again until `dialog_life_confirm` appears, so I poll with `waitUntil` rather than assume when it shows.

Next a second member, "o-second", signs in on a fresh HomeActivity. Their earnings must read 0.00 everywhere with an empty record list, and none of the three message types may show a red dot. This member then marks all subscription messages read and claims 满199减30 in the coupon centre. Their coupon list must show 满199减30 and not the seeded 满100减10. Then I sign back in as "test-openid". The coupon centre must still offer 满199减30 as 立即领取, the held coupons must include 满100减10 but not 满199减30, and the subscription-message red dot must still show. That last check catches a read-all that was applied globally.

Two helpers keep this readable. One signs in a member, builds a new HomeActivity, opens 领券中心 from the vajra grid, switches to the Mine tab through the MagicIndicator's navigator title at index 4, and returns the centre activity. I open the centre before leaving the home tab because its entry only lives there. The other checks the three earnings figures and opens the withdraw record list. I rebuild `home` on each sign-in instead of reusing the old one, so leftover UI state cannot hide a backend leak. Assigning the field also keeps the existing `tap(home…)` calls pointing at the current screen.

There are timing edge cases. Balances load asynchronously, so I wait on the balance text before reading the other two fields, which probably arrive in the same response. The empty-list check on the second member's records runs later in the test, after other waits, so the adapter has had time to fill if it was going to. The coupon tool sits at index 6 of `fragment_mine_tools_recycler`, as I expect from the layout of the existing tests.

This touches only the test file. It depends on Backend already supporting `signIn` with an openid, `setPayPassword`, `payWith`, and a seeded 满100减10 coupon for the seeded member. If any of these is missing, the fake backend needs extending. I will also need a `bankPicker` helper, which I expect to find elsewhere in this class.